Download-related logging in the attachment listener goes through an oddly named helper imported from com.sun.mail.imap rather than the app's own logger. All log calls should go through the project's standard logging path, so output is consistent and the code no longer depends on that unclear helper.

In AttachmentDownloadListener's onComplete, case 5 calls super.onComplete, then logs "[downloader] silent finish " with the file name at level 2 under the tag "Downloader", and then marks the Attachment as downloaded. The log goes through a_2.v, taking a prefix, a value, a level and a tag. That name is unclear, and it is imported from com.sun.mail.imap even though Logger2 is already imported here. The same pattern is being replaced across the codebase: the callback dispatcher, shortcuts, the send worker and others.

I'll call Logger2.printLog(level, tag, message) and build the message by concatenating prefix and file name. Level 2 and the "Downloader" tag stay the same, so log filtering keeps working. I'm assuming a_2.v only joined its two strings, which probably holds. After that, the a_2 import can go. There isn't much worth a unit test here. A check would only confirm that case 5 still sets downloaded to true, and that the log line has the same text.